The view binding classes for the instrument overview info dialog and its sibling layouts implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody reading them can tell which contract they satisfy. They should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects that type.

Right now InstrumentOverviewInfoDialogFragmentBinding implements a_2 from package g5. Inside bind, a labelled missingId block fetches content, description, picker and title with b_2.a(rootView, id) and breaks out on the first null. The names say nothing about intent. AndroidX already provides this pair: the ViewBinding interface, which gives access to the root view, and ViewBindings.findChildViewById. That is what the project's binding classes should depend on, so I swap the implemented interface and both imports in one go. The alternative is a wrapper or a rename inside g5, but that would keep a private copy of a library contract alive. The lookup call is generic, so the typed locals such as LinearLayout content and TextView description still compile without a cast. The caller still sees the types the fields declare, which the existing comment warns about.

The same swap belongs in the settings dialog, history order detail, and both instrument link bindings. The history binding keeps its explicit casts. Its nested toolbar binding probably needs a look too. Other binding classes probably still import g5 and need the same treatment. Once none do, whether g5.a_2 and b_2 can go still needs checking. A test should bind each layout and get non-null fields. It should also confirm that a missing ID still produces the same missing-view error that bind already reports.